Equality checks in the libreta update logic go through an unclear helper, af0.N, with no self-describing name. Other parts of the codebase do the same job through their own differently named helpers (Widgets.areEqual, Icons.areEqual). Someone reading LibretaUpdater cannot tell at a glance that af0.N is a plain null-tolerant equals. I want these comparisons to use the standard Kotlin runtime equality routine everywhere, with unchanged behaviour, so the matching of book ids, client ids and the "de-paso" label reads clearly and is consistent with the rest of the code.

In LibretaUpdater, every object equality test is a call to af0.N(a, b). It decides several things. It decides whether a ClientCount gets its discount flag, by comparing flags.get(key) with Boolean.TRUE. It decides which Sale matches bookName, both in the search loop and when every matching book is rebuilt. It decides whether an entry counts as settled because its id is "de-paso", whether a client name lookup is skipped for passing entries, which Cliente matches entryId, and which Share entries belong to a client. All of these are null-tolerant equals checks. A missing key in flags returns null, and the comments say that must give false. A client id may be null too.

I'm replacing every af0.N here with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. I assume af0.N does the same, given that it is used for exactly these checks, but it is worth a quick look at af0.N to confirm before switching. The other files are moving from Widgets.areEqual and Icons.areEqual to the same routine, so one shared name is the consistent choice. I could also write Objects.equals, which means the same thing. But Intrinsics is already how the Kotlin runtime expresses this, and it matches what the sibling files are adopting.

The edge cases are all about null and boxed values. flags.get(key) compared against Boolean.TRUE must stay false for an absent key and for Boolean.FALSE. It is also guarded by discountEnabled, and I leave that guard as it is. The "de-paso" comparisons put the literal second, so a null entryId or clientId has to give false rather than throw, and areEqual handles that. The do/while searches stop on the first match or when the iterator runs out, and this change doesn't alter that control flow. The only change is the predicate. Other uses of af0 in the file, such as any other af0 methods, need a check to see whether they stay. ml.h0 is left as is.

A test should pin down the behaviour the comments describe. Case one: flags missing a key yields isPaso false even with discountEnabled set. Case two: an entry whose id is "de-paso" owes 0.0. Case three: an unknown client id gives an empty name. Case four: every Sale whose id equals bookName is rebuilt with summed counts. Case five: shares are grouped by clienteId. Case six: when no book matches, no payments are produced.